The ticket and train model classes, including SeatInfo, TicketInfo, TicketList and TrainInfo, mark their JSON keys with an annotation whose name, `b` from `com.a.a.a`, is unclear. Nobody can tell from the source which library reads it or how. These fields are filled only from server responses, so a mapping nobody understands is risky. The models should declare their keys through Gson's standard, recognisable annotation, keep every key exactly as it is now, and still parse ticket, seat and train responses into the same fields.

Right now every field in SeatInfo is tagged `@b(a="...")` with a key such as h_arv_dt, h_seat_no or h_trn_no. The class comment says nothing in it assigns the fields, so each one stays null unless deserialization fills it. That makes the annotation the only link between the response and the model. I can't tell from the name `com.a.a.a.b` what it is, and leaving it there makes the mapping hard to read and hard to trust. The same pattern runs through TicketInfo, its inner TicketSeatInfo, TicketList and its nested train info, and reservation's TrainInfo. All of them should switch in one pass so the project doesn't mix two annotation styles.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rewrite each `@b(a = "key")` as `@SerializedName("key")` with the string unchanged. I'm keeping the explicit annotation even in SeatInfo, where each field name already matches its key, because renaming a field later would otherwise break the mapping without any warning. The keys matter most where the field name differs from the key. Examples are tkSeatInfoList mapped to tk_seat_info, TicketList's trainInfoList mapped to train_info, and TrainInfo's runDate, dptDate and transferTypeCode. A typo in any of those would just leave the field null. I'll copy each key character for character and check the Javadoc, including the Korean comments, stays put. I still need to confirm that Gson is declared in the build, and to search the remaining files for any other use of the old import.

A test should deserialize a sample response into SeatInfo and check that every getter returns its value. It should also parse a ticket list whose entries carry train_info and tk_seat_info, and check that the renamed fields, such as arrivalDate, retPw, trainNumber and runDate, are filled. Any key missing from the JSON should leave its field null rather than throw.